In the AI draw chat list, the scrolling danmu tip flipper can keep showing tips that belong to a different message once its view holder is recycled. Each message should show its own tips, and rebinding the same message still must not duplicate the tips or restart the flipping.

Right now, when the danMuTipView ViewFlipper is made visible, it is filled only if its childCount is 0. After filling, startFlipping is called. That guard exists so a rebind of the same item does not add the tips a second time or reset the animation. RecyclerView reuses holders, though. A holder that already flipped tips for one message will have a nonzero childCount when it is bound to another message. The guard then skips the refill, and the new message shows the old message's tips.

I'll record drawMessage.message_id in the flipper's tag after filling. The refill should run when the flipper is empty or when the tag differs from the current message_id. The existing removeAllViews already clears the old children before refilling. I'm keeping the flipper as it is instead of clearing it on every bind, because clearing every time would bring back the restart-flipping problem. A test should check two things: binding message A and then B to the same holder shows B's tips, and rebinding A keeps its children and the flipping untouched.